Signing out doesn't reliably end the shopper's session on the server. Local logout works, but the token-deletion request may not target the token the shopper was signed in with, so the server session can stay alive. Signing out should delete that token.

When `authPersistence.isLoggedIn` is true, logout fires a token deletion that is not awaited. The pipeline starts from `getSessionStateSensorSingle()`, maps through `authenticationTokenDao.deleteAuthToken` on the io side, and only logs failures. Local logout then runs straight on to `clear()`. The session values are probably read lazily when that Single runs on another thread. If so, the read races with `clear()` and can pick up cleared or guest values, and the delete goes to the wrong token.

I'll read `authorizationToken`, `shopperId`, `webShopperId` and `shopperToken` synchronously into a `SessionStateSensor` before `clear()`. I'll wrap it in `Single.just` and keep the deletion on `Schedulers.io()`, so the network call still stays off the calling thread and un-awaited. Deferring or reordering `clear()` would slow local logout, and logout has to stay immediate. A test should sign in, sign out, and check three things: the backend received a DELETE for exactly the signed-in access token, no sessions remain, and `isLoggedIn` is false.